The bill notification content class does not build against the shared Compose runtime and Kotlin standard library types that the rest of the UI code is moving to. It calls the composer's execute gate and the text-drawing helper with argument orders and a method name that no longer match. The three text slots (bill name, amount line, and the create or edit title) should keep drawing exactly what they draw today. They should also keep the same skip behaviour, so the module compiles consistently with the other composable bodies being aligned at the same time.

Today each of the three branches in BillNotificationContent casts p0 to Composer and p1 to an int `$changed`. It then asks `$composer.shouldExecute` whether to run, passing `$changed & 1` first and the `($changed & 3) != 2` test second. If the answer is yes, it calls `SimpleText.render` with the text, a run of null and zero defaults, then the composer, two zero flag words, and finally the 262142 defaults mask. Otherwise it calls `skipToGroupEnd`.

The problem is signature drift. The composer and text helper the project now builds against take these arguments in a different shape. The sibling content classes are being switched to `androidx.compose.runtime.Composer` and `kotlin.Unit`, and there `shouldExecute` takes the boolean "parameters changed" test first and the `& 1` bit second. The text helper is now called `SimpleText.Text`, and it expects the 262142 defaults mask before the composer rather than after the two trailing zeros. With the old order this file no longer lines up with the callees, so I change it to match.

I am deliberately not touching the logic itself. The mask-3-equals-2 condition and its comment stay as they are, and so do the 262142 value (bits 1 to 17, so every parameter after the text takes its default) and the INR formatting of the amount. The `Locale.ROOT` lowercasing of the frequency, the fixed "reminder the day before at 9 AM" suffix, and the id-0 check choosing "Bill or subscription" over "Edit bill" also stay put. I could have written a local adapter that keeps the old call shape. But the other content classes, such as ContentSlot and the ComposeActionLambda gate, are being moved straight onto the new order, so doing the same here keeps all call sites uniform. I add the `Composer` and `Unit` imports. `Unit` is probably used for the return value further down, which I still need to check.

The main risk is a silent mix-up. The second argument of `shouldExecute` is an int and the first is a boolean, so a leftover old-order call would probably fail to compile rather than misbehave. For `Text`, though, the mask and the zero flags are all ints, so misplacing 262142 would compile and quietly change which defaults apply. All three call sites need the same careful ordering. A test should drive each kind with `$changed` equal to 2 and a composer that permits skipping, and check that only `skipToGroupEnd` happens. It should also run each kind with other flag values and check the rendered strings: the bill name, the INR amount joined with the lowercased frequency, and the title for id 0 versus a non-zero id.